The heating settings interface uses generic accessor names: min, max and default value, and running and paused. These hide what each value actually is: party temperature, reduced room temperature, measured room temperature, and the two circuit pump states. Callers misread them easily. The accessors and every caller should use names that say what the value means.

In this page, hasRoomTemperatureSensor is decided by whether getDefaultValue() returns non-null. The inside temperature view then shows that value, or falls back to getStartValue(). In ModeBase, getDefaultValue() returns tertiaryReading, which the information items list labels as the room temperature. So the logic is right, but the name hides that this is the measured room reading. Likewise, getMinValue() is really the party/comfort temperature, getMaxValue() the reduced room temperature, and isRunning()/isPaused() the heating circuit pump and ecotronic pump flags.

I'm renaming the interface methods instead of adding aliases, so the misleading names go away completely. Every implementer and caller must follow: ModeBase, HeatingInformationItems, the party-click handler in VitotrolHeatingHomeFragment, and this page's two getDefaultValue() calls, which become getRoomTemp(). Behaviour should not change. The remaining callers still need a look. A test should confirm that the sensor check and the inside value still use the same reading as before.